The update check on the screen_ad screen compares the app version with the server version as decimal numbers. As a result, "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be parsed. Users should get the update notice whenever the server version is truly newer.

Right now the check reads getVersionName() and getVersionServer(), turns each into a float, and calls showUpdateNotification when the app's number is smaller. That only works for two-part versions with a one-digit minor number. As floats, 1.10 equals 1.1, so it ranks below 1.9. A string like "1.0.1" makes Float.parseFloat throw. I want to split both strings on dots and compare the parts in order as integers. A missing part counts as 0, so "1.0" and "1.0.0" are equal. The loop stops at the first part that differs and notifies only if the server's part is larger. I trim both strings first. A part that is not a number will still throw, as the old float parse did.

The test should pin down two cases. Server "1.0" against the app's version gives no notification. Server "1.0.1" gives the market_go notification, which the float version could not handle. The old "1.5" case in settingTest changes to "1.0.1" for that reason.